The purchase screens call the list adapter through short, meaningless method names such as x1, r1 and f0. The code is hard to read and maintain, and it breaks if the adapter library is swapped or updated. Call the library's documented descriptive methods instead, with no change in behaviour.

In BuyDiamondActivity, initData registers the click handler with adapter.x1. The load callback pushes a non-empty response list with adapter.r1 before the status layout switches. onItemClick then fetches the clicked row with adapter.f0(position) and hands it to BuyTypeActivity.start. None of these names says what it does. They are probably BaseQuickAdapter's setOnItemClickListener, setNewInstance and getItem, which matches how the call sites use them. I'll use those readable names, which the library itself provides, instead of wrapping the cryptic calls in local helper methods. That keeps the code tied to the library's public API and leaves no extra layer.

The same renaming has to happen in the sibling purchase screens, the dialog and BuyTypeActivity, because they use the same adapter calls. Other helpers there have the same problem, such as ScreenUtils.f and the refresh-layout listener methods. The behaviour must stay exactly the same. That includes the null check on the item before BuyTypeActivity opens, and the empty-list branch that calls statusLayout.g. A test should check that a click opens BuyTypeActivity with the right item and that a loaded list fills the adapter.